Several names in the OTA app say the wrong thing. The static flag `debugEnabled` in `OtaApplication` really means "the download screen is open", and `reportEnabled` really means "the network-change receiver has already started the network status check". The USB file check in the download activity carries an unexplained "2" suffix. Other locals and parameters are also misleading, such as `intent2`, a variable named `Uri`, and an HTTP-error parameter called `url`. These names make the code easy to misread. I want all of them renamed to match what they mean, with no change in behaviour.

Right now `DownloadActivity.onCreate` sets `OtaApplication.debugEnabled` to true, and `onStop` sets it back to false along with `upgradeEnabled` before calling `finish()`. `DownloadInfoManager` reads the same flag after it starts the downloader service. If the flag is false, it sets it and calls `go2PreLoadActivity(false)`, so the download UI is not opened twice. `PreloadActivity` also sets it, together with `upgradeEnabled`, when the user confirms. None of these uses is about debugging. The flag only records whether the download screen is up or about to be. Calling it `downloadScreenOpen` says that directly. The onStop comment that talks about "debug flags" should then talk about screen flags.

`reportEnabled` has the same problem. `NetworkChangeReceiver.onReceive` sets it to true before calling `CustomUtils.initNetworkStatus`. `BootCompletedReceiver` checks it when its countdown finishes, and skips its own `initNetworkStatus` call if the receiver has already run. The flag reports nothing, so I'll name it `networkChecked`, and the boot receiver's log line will read the renamed flag.

In `DownloadActivity`, `isUsbFileExist2()` returns true only when `usbFile` is non-null, exists, and is not a directory. The debug log inside the delayed runnable already prints it as "isUsbFileExist():", so dropping the "2" makes the name match the log. I have to make sure the class has no other method called `isUsbFileExist`, or the rename would collide or quietly call different code. That still needs a look before I rename. The method is called in many places: the null-out in `onCreate`, the delayed runnable, both branches of the version-check event handler, the UI-thread block that shows `newVersionLayout`, the download-progress handling (including the `finish()` guard), and the click-time recheck before `DialogManager.reboot2Upgrade`. Every call site has to move together.

While I'm touching these files, I'll also fix the smaller names. In `USBroadCastReceiver`, `intent2` becomes `serviceIntent`. The local named `Uri`, which hides the class name, becomes `uri`, matching the mount branch. In `DownloadInfoManager`'s `onHttpError` override, the first argument is logged as if it were a URL. The callback probably passes a task identifier there, so I'll rename it `taskId`. I'll check the callback's declaration to confirm that before I rely on it.

I considered leaving the fields alone and adding comments, or putting the flags behind accessor methods. Comments don't fix what a reader sees at each call site. Accessors would be a bigger change with nothing to gain here, since these are plain public statics. A straight rename keeps the work mechanical and easy to review. Because the flags are public statics, any reference elsewhere in the project, or any string-based lookup, would break or go stale. I'll search the whole project for `debugEnabled`, `reportEnabled` and `isUsbFileExist2` after renaming, and the compiler will catch any Java reference I miss.

Nothing here should change behaviour. Tests should lock down what already happens. The USB check returns false for a null path, a missing path and a directory, and true for an existing regular file. The download activity sets its flag on create and clears it along with `upgradeEnabled` on stop. The boot receiver skips network initialisation once the network receiver has already run. A build plus those checks should be enough.